The building classes reach shared game services and helper types through cryptic prefixed names such as `g_tImages`, `g_tss`, `g_bl`, `g_soundlib`, `c_tResource.m_init` and `c_tWorker`. The same services are also reached through different holders: some buildings go through `GameGlobals`, others through `bb_` or `c_AppContext`. This makes the code hard to read and to search, and easy to get wrong. Every building, the tool shed included, should reach these services and types through one consistent, readable set of names. Game behaviour must stay exactly the same.

The tool shed loads its image through `GameGlobals.g_tImages.p_getImage`. It reads its build and gather texts through `GameGlobals.g_tss.p_gettxt`, and its hammer animation uses `GameGlobals.g_bl.m_gameDelta`. It plays its strike sound through `GameGlobals.g_soundlib`. It creates its produced resource with `c_tResource.m_init`. When a `c_tWorker` finishes, the shed sends it home with `p_goHome(0)` and gives it a fresh resource copy through `m_resourceCarried`, and when rebuilding finishes it reaches its level through `m_parent.m_level`. The vapour trap goes through `bb_` and the crystal cutter through `c_AppContext`, so the same service has several spellings. The prefixes say nothing useful, and the mix of holders is the real cost.

I am renaming in place across all the buildings together. I am not adding alias fields or wrapper getters next to the old names, because aliases would leave two ways to reach each service, which is the problem I want gone. All the buildings will use `GameGlobals` with `images.getImage`, `tileSheets`, `system`, `soundLib` and `level`. Resources will be made with `Resource.create`, and workers will use `Worker`, `goHome`, `resourceCarried`, `resourceClass` and `amount`. I am keeping the scope narrow on purpose. `p_gettxt`, `p_playASound`, `m_gameDelta`, `m_scenery` and the `bb_resources` and `bb_buildings` constants keep their current names for now, so the change stays mechanical and easy to check.

Behaviour must not move. The hammer cycle still adds `m_gameDelta * 1000` to `m_hammerTime` each frame. The strike sound must still fire only when `m_hammerRotation` is nonzero before it is reset, so it plays once per strike. When a worker finishes, it must still get a new resource built from the produced class and amount, not a shared reference to `m_resourceProduced`. Otherwise one worker's load could change the building's template. `p_rebuilding_otherTasks` must still set the state to active and spawn the finished-building particles.

The renames have to land at the same moment in the types that own these members: the globals holder, the parent's level field, the worker class and the resource class. Every other caller of the old names also needs a look, or the build breaks. A compile of the whole project is the first check. After that, a test should confirm three things. A finished tool shed worker goes home carrying a distinct resource of class tools with amount 1. The sawmill and vapour trap still hand out their own amounts. The tool shed's strike sound plays once per hammer cycle while it is producing.